The MNC helper wraps varargs arguments in explicit `new Object[]{...}` arrays and looks up the telephony service with a bare "phone" string. This is noisy and brittle. The same cleanup is being done across other files. Behaviour must stay exactly the same: same log text, same operator lookup.

Right now `showP3rdAndMNC` calls `Res.getString` with a format resource and a hand-built `Object[]` holding the carrier display name and the third-party name. `value()` asks `AlContext.appContext()` for the system service using the literal "phone", then returns `getSimOperator()`, or an empty string when the manager is null. Both work, but the array wrapper is redundant if `Res.getString` takes varargs, and the magic string hides intent. I'm probably right that it's varargs, since the sibling files are dropping the same wrappers for `DLLRes.getString` and `AlLog.e`, but I should confirm that signature.

With varargs, passing the two strings directly compiles to the same array, so the formatted message is unchanged. The literal should become `Context.TELEPHONY_SERVICE`, which is the constant for "phone", and that needs the `android.content.Context` import. The null check and the MCC+MNC return stay as they are. There is nothing new to test beyond checking that the log text formats the same as before.